The Google mail sign-in dialog calls two top-level helpers, one that builds an authorization request from an account and one that pulls the mail token out of an authorization result. Both read awkwardly at their call sites. I want them callable as methods on the account and on the result. The dialog's behavior should stay exactly the same.

In GoogleMailSignInDialog, the sign-in button's onClick passes googleAuthorizationRequest(account) to client.authorize. Later, verifyGoogleMail calls verifyGoogleMailbox(account, googleMailToken(result)). Both helpers take their main object as the sole argument, so they fit naturally as extension functions on the account type and on the authorization result type. That makes the call sites read as account.googleAuthorizationRequest() and result.googleMailToken(). I'm not wrapping them in member functions or a new class, because the types probably come from elsewhere (the result at least is a library type), and extensions keep the helpers' logic where it already lives.

The work is in the other file where the helpers are defined. There, each parameter becomes a receiver, and I need to check that no other callers still use the old argument style. Behavior doesn't change: the success and failure listeners, the active checks, and the exception handling all stay as they are. Any existing tests of the helpers only need their invocation style updated, and they should confirm that the token and request come out the same as before.